The state names around the player's background/foreground handling are misleading. The flag that marks "the app went to the background" is called as if it meant the boot had finished. Several task classes are also named after what they do not do, such as a cache-clearing task named as a bootstrap. Readers misjudge the stop/start flow because of this. Rename them so each name says what the thing actually does, with no change in behaviour.

In PlaybackCommand, case 4 sets `viewModel.bootstrapDone = true` right before `stopPlayer()`. Case 5 launches the playlist task and then checks the flag. If it is set, case 5 clears it and either restarts for an update or re-runs the boot sequence. So the flag means "sent to background", not "bootstrap finished", and I'll rename it `sentToBackground`. Other names mislead in the same way. `BootstrapCoroutine` and `bootstrap()` only clear caches, reset the repository and clear the list, which is what `clearPlaylistCache` and case 17 launch. They become `ClearPlaylistCacheTask` and `resetPlaylistCache()`. `PlaylistRefreshAction` checks for a newer library, so it becomes `LibraryUpdateCheck`. `PlayerStopAction` resets favorites, auto-start and the UI, so it becomes `ResetAppTask`.

This is a pure rename, so every reference has to follow: imports, the `@JvmField` declaration, the comments in case 4 and case 5, and any caller of `PlayerStopAction` that I still need to find. PlayerScreenTest reads the field directly and must switch to `sentToBackground`. It should still pin down two things: after ON_STOP the flag is true and "Play" shows; after ON_START the flag is false again and the activation screen appears.